When a purchase-application entry's supplier fails the purchase business-function check or the VMI check, the error message should identify the supplier by its number. The number is missing today, so users cannot tell which supplier caused the rejection.

In the per-entry loop, ApplySupplierValidator reloads each entry's supplier through BusinessDataServiceHelper.loadSingleFromCache. The field list is only "id,bizfunction,enablevmi". That covers what SupplierHelper.validBizFunction and the enablevmi check read. But the messages passed to addMessage after a failed check probably read the supplier's number, and a partially loaded object does not carry that field. The reload replaces the entry's fuller supplier object, so the number is probably lost at that point. The likely result is a message with a blank number, or an error when the property is read.

The smallest fix is to add "number" to the selected fields. I prefer that to going back to the entry's original supplier object for the message text or loading the full entity. It keeps one cached load per row, and the message reads from the same object the checks use. I still need to confirm that the message code uses "number" and no other field. A test should make a supplier fail each check in turn and assert that its number appears in the resulting message.